The auto-restart schedule test has a Wednesday ("qua") case that probably adds little beyond the other day-specific cases. Trim it while the server tests are tightened, keeping coverage of same-day, next-day, later-in-week and next-week restarts and of the earliest pick among several entries.

Today the test measures `next(...)` against a fixed MONDAY reference. A "todos" entry at the reference time returns MONDAY itself, and one earlier in the day rolls over to the next day. "qua-04:00" maps to two days later at 04:00. "DOM-23:59" maps six days ahead, and "seg-09:00" wraps to the following week. A mixed list must give the soonest match. The Wednesday case seems to cover the same ground as the Sunday case, a named weekday later in the same week, so I'm dropping it rather than keeping an assertion that probably pins nothing new. I still need to check whether anything else depends on it.

The cases that have to stay are the ones that catch real off-by-one mistakes: equality with the reference counting as "next", the rollover when a time has passed, the full-week wrap for a day that already came, uppercase "DOM" parsing, and choosing the minimum among many entries. In the same pass the luz tests get stricter. They check a configured night-vision amplifier, that the effect is restored on join and again on respawn, and the exact console refusal text instead of just a prefix.